HomePageData, the model for a user's home page (personal centre), has several public fields with no Javadoc: result, uid, nickname, avatarUrl, level, points, phone and entries. Each field should carry a short doc comment, so generated API docs and IDE hovers are complete and the class matches its already-documented neighbours.

HomePageData is a plain Serializable holder with public fields. The class and banners are already documented, and so is the reader method, whose comment lists StatusInfo, User{UID, NickName, Avatar, Level, Points, Phone}, Banners and Entries. The other public fields have no comment at all. That leaves gaps in the generated documentation and will probably trip any doc-lint check for missing comments. The fix is a one-line Javadoc on each undocumented field. I keep the wording brief and close to the field name so it does not claim more than the code shows.

I am not changing types, initialisers or field order. That matters because the class is Serializable and the reader fills these fields. I leave the existing banners comment and the reader's comment alone. Other model classes are probably getting the same treatment, but that is separate. There is no behaviour to test. The only check worth making is that the documentation build runs without missing-comment warnings for this class.